On the live-sell goods management list, loading a later page appends items to the backing list, but the new rows do not appear on screen. Also, when a request fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should behave correctly so users see loaded goods and a settled refresh state.

In the success branch for a following page, the code increments `page`, calls `dataList.addAll(it)` and then `loadMoreModule.loadMoreComplete()`. It never tells the adapter that the data changed. So the load-more footer resets, but the RecyclerView probably keeps showing the old rows until something else forces a redraw. I'll call `adapter.notifyDataSetChanged()` right after the `addAll`, before `loadMoreComplete`. A ranged insert notification would be more precise. The plain call is simpler and less error-prone here, though it's worth checking whether the first-page branch already works this way, so the two stay consistent.

In `onError`, only `super.onError(e)` and `loadMoreFail()` run. If the failing call was a pull-to-refresh, `bind?.refreshLayout` stays refreshing. I'll set `isRefreshing = false` there using safe calls, since `bind` may be null after the view is destroyed. It's also worth a look whether `onComplete` already clears refreshing on success.

A test should cover two things. Loading page 2 must grow the visible item count. A forced network error must leave the refresh indicator stopped.